Across the SDK's dialogs, adapters and sample activities, most findViewById results are still explicitly cast to TextView, Button, ImageView and so on. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and keep the same behavior.

In UpdateDialog.initViews, contentText, confirmButton and cancelButton are each assigned from findViewById(ResUtil.getId(...)) through an explicit (TextView) or (Button) cast. This is probably a leftover from older API levels, where findViewById returned View. Since API 26 the method is generic, so the cast is redundant and lint flags it. The cast can simply go, because the target type is inferred from the field. The same pattern shows up in MessageDialog, DownloadDialog, FloatingView, SelectHistoriesListAdapter, both PayDialog classes and both MainActivity samples, so I'll clean all of them together. I'll also check the modules not yet covered.

The real risk is build configuration. This only compiles if every affected module builds with compileSdkVersion 26 or higher, so I need to confirm that. Runtime behavior doesn't change: a mismatched view type still fails with ClassCastException, just at the implicit cast instead of the explicit one. No new test is needed beyond a clean build. The dialogs should still open with their click listeners attached.